The address, guest address, password, review and user-details screens all want their save, send or done actions handled by the shared ClickHandler. Today that handler cannot drive the add-address screen. It reads the form fields, the root layout, the progress indicator, the submit button and the list of existing addresses under its own names, and the fragment does not offer them under those names. When the user leaves the screen, the handler's network call and its no-connection message must also stop, so nothing finishes against a screen that is gone.

AddAddressFragment finds its views in onCreateView and stores them in fields such as firstName, street, postcode, defaultCheckbox, coordinatorLayout, progressBar and saveButton, plus otherAddresses. ClickHandler's save action reads a fragment through one shared set of names: firstNameInput, zipCodeInput, defaultCheckBox, rootView, progressView, submitButton, addresses. The other fragments that ClickHandler drives get names from that same set, so this one needs them too. I'm not renaming the existing fields, because the rest of the fragment probably still uses them. Instead I add public aliases and point each one at the view already found in onCreateView. Both names then refer to the same view object. The aliases must be set after the findViewById calls, or they would capture nulls.

ClickHandler also keeps state on the fragment: the retrofit2.Call it starts for the update, and the AccessibleSnackbar it shows when there is no connection. I hold those in updateCall and messageBar. onPause already cancels pendingCall and other outstanding work. It should also cancel updateCall and dismiss messageBar with dispatchDismiss(3), the same way the sibling fragments do. Either field can be null when the handler never ran, so both get null checks. Cancelling a call that has already finished is probably harmless, but that still needs a look.

A test should open the fragment and check that the alias fields are the same instances as the original fields. It should also pause the fragment with a fake updateCall and messageBar set, and check that the call is cancelled and the bar dismissed. A pause with both fields null should not throw.